The composable lambda classes in the UI layer, such as the padded scaffold content, implement opaque, single-letter function interfaces (U3.f_2, U3.c_2) with methods named f or g. This makes them hard to read, and they do not interoperate cleanly with Kotlin callers that expect standard function types. They should present as ordinary Kotlin function types invoked through invoke.

PaddedContentComposable is the scaffold content. It shows a loading indicator or the list, with the input row below it. Today it implements U3.f_2 and exposes a three-argument f taking padding, composer and the changed flags. Inside, it caches a ListItemsLambda in the composer slot, casts it to U3.c_2 and passes it as the content argument to d3.b_2.c. Those U3 names say nothing about arity, and anything written against Kotlin's function types cannot use this class directly. I'll make it implement Function3<Object, Object, Object, Object>, rename f to invoke and cast the cached content to Function1. The body logic stays the same.

This has to move together with its siblings: DelegatingLambda, SectionContent, ActionButtons and PaddedChecksPanel get the same treatment. Whoever calls these through the old interfaces, and whatever signature d3.b_2.c declares for its content parameter, still needs a look. Otherwise a cast or a call to f will break at compile time or at runtime. ListItemsLambda has to implement Function1 as well, or the cast fails with ClassCastException. A test should compose this content and confirm the list still renders with the cached items lambda.